The factory method on GsonConverterFactory2's companion is named `create3`, which is an odd name that tells callers nothing and breaks from the usual Retrofit convention. It should simply be `create`. The class doc comment should match. The body-parsing code should also use local names that say which is the buffered reader and which is the Gson JSON reader.

GsonConverterFactory2 has a private constructor, so its companion is the only way to get an instance. That method is called `create3`. The name is unclear, and the class KDoc repeats it. I want it to be `create(gson, mediaType)`, matching what Retrofit users expect from a converter factory. The signature and body stay the same: it still forwards both arguments to the constructor. Renaming it breaks every call site of `create3`. I still need to look through the project, probably wherever the Retrofit builder is configured, and update those callers in the same step. Otherwise the build fails.

In the response body converter, the `BufferedReader` is currently held in `jsonReader`, and Gson's reader is held in `jsonReader2`. That reads backwards. I'll rename them to `bufferedReader` and `jsonReader`. The behavior is unchanged: the body is still buffered into a ByteArrayInputStream, read through the adapter, and closed in the same order. A test only needs to build a converter via `create` and check that it round-trips a small JSON body.